The movie list screen no longer compiles. The shared composables it calls have renamed parameters: the cover image, the paging grid and the bold body text. The screen must build again and keep its current look and behaviour.

This screen calls three shared helpers with argument names that the helpers no longer take. `RemoteImage` gets `url = cover` for the movie cover. `PagingLazyVerticalGrid` gets `lazyPagingItems = items`. `BodyText` in `TitleItem` gets `weight = FontWeight.Bold`. The shared APIs now use `model`, `items` and `fontWeight`. The audio detail screen already moves its `BodyText` call to `fontWeight`, and that matches the Compose `Text` naming. So the named arguments here no longer resolve and the file fails to build.

The fix is to rename the three arguments and leave everything else alone. I won't add compatibility overloads on the helpers under the old names, because that would keep two spellings alive. I should check whether `model` on `RemoteImage` still accepts a plain string URL like `cover`. I'll also grep for other call sites that use the old names. No behaviour changes here, so a successful build and an unchanged look of the list and title row is what needs checking.